The web screens' callback overrides use meaningless parameter names such as `i` and `s`. Readers have to work out that one is a load percentage and the other the finished page URL, and the code carries a comment explaining the latter. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `onProgressChanged` takes an int named `i`. It hides `mProgress` when the value is 100. Otherwise it shows the bar and sets its progress. `onPageFinished` takes a String named `s`. It computes `groupVisbility`, which is GONE when `s` contains "#/history" and VISIBLE otherwise, and applies it to `mWebGp`. The comment there begins by saying that `s` is the finished URL. I'll rename the parameters to `newProgress` and `url`. With the name carrying that meaning, the "s is the finished URL" part of the comment can go. I'll also inline the misspelled temporary into the `setVisibility` call. That reads cleanly in one line, and it's simpler than keeping the variable and fixing its spelling.

Behaviour has to stay identical. The comparison is still exactly 100, lower values still show the bar and update it, and the "#/history" check still decides the group's visibility. The same renaming goes into the matching progress callbacks in the SMS and general web activities so the three stay consistent. Those keep their own logic, including the SMS one that only sets the progress value. Nothing here needs new tests. Any existing check that the group hides on a history URL and the bar hides at 100 should still pass.